The trading tests drive the booking and pay-pad dialogs by calling performClick and setText directly on their views. That passes even when a control is 0 high, hidden, covered by another view, or off screen, so a layout bug that stops a real user from booking or paying would go unnoticed. The tests should press controls and focus fields the way a finger does, and fail when the view cannot actually be reached on screen.

Today the test backend offers click, which calls performClick on a view found by id and then settles. That skips hit-testing altogether. I want a tap that finds the view's visible rectangle with getGlobalVisibleRect, refuses the tap when isShown is false or that rectangle is empty, and sends a DOWN and an UP MotionEvent at the rectangle's centre to the window's root view. Dispatching through the root rather than to the view itself matters: if something overlaps the centre, the overlapping view takes the touch and the target's click never fires. An enter helper in the test can then tap a field, assert that it has focus, and type into it.

One snag is that the app's bottom dialogs ask for a window y equal to the screen's height. A phone's window manager keeps such a window on screen, but Robolectric leaves their content with no width, so every tap would miss. Before tapping, I check the root's WindowManager.LayoutParams. If y is at or past heightPixels, I reset it to 0 and call updateViewLayout, then settle. This fix touches only that case, and a dialog placed inside the screen keeps its params. payPad, the sale-row button and book in TradingTest change to use tap and enter, so they now also check focus and visibility. The existing flows should still pass.